The favourite-star listener in the expandable list adapter casts the changed view to ToggleButton before swapping its background. The star should switch between its green and empty drawables, with the toast, whatever kind of compound button fires the callback.

In the onCheckedChanged handler, the code saves child info through _app.saveChildInfo() on every toggle. It then casts buttonView to ToggleButton into a local variable, only to call setBackgroundDrawable on it. That call is probably inherited from View, so the cast adds nothing. It also ties the listener to ToggleButton, and it would throw a ClassCastException if the same listener were ever attached to a CheckBox or another CompoundButton. The fix is to drop the local and call setBackgroundDrawable directly on buttonView.

The drawables btn_fav_star_green and btn_nofav_star and the two Arabic toast messages stay exactly as they are. Whether an import of ToggleButton is still used elsewhere in the file still needs a look. A test should confirm that checking sets the green star and shows the "added" toast, and unchecking restores btn_nofav_star and shows the "removed" toast.